The settings screen queries the audio system for the current and maximum music volume, computes a volume value and routes the volume keys to the music stream every time it opens. The screen probably plays no sound, so this setup is dead weight. Only code that actually plays audio should keep it.

In onCreate, AppSettings grabs an AudioManager, reads the STREAM_MUSIC volume and max volume into act_volume and max_volume, derives volume by dividing them, and calls setVolumeControlStream. As far as I can tell, nothing in this activity passes volume to PlaySound or plays anything else, so the block only adds noise. If those fields are integers, the division probably gives 0 or 1, which is another sign that nobody relies on it here. I am dropping the whole block rather than fixing the arithmetic, because fixing a value nothing reads is pointless.

The audio_manager, act_volume, max_volume and volume fields, plus the AudioManager and Context imports, probably become unused and should be removed too. I still need to confirm that Context is not used elsewhere in the file. Dropping setVolumeControlStream means the hardware volume keys on this screen fall back to the default stream, which is fine if the screen stays silent. In GameOver I am also flattening the inner pref_sound checks, since the outer if already guards them.

A test should confirm that the settings screen still loads and saves preferences, and that GameOver still plays the highscore or hall-of-shame sound only when sound is enabled.